The lottery countdown on the index tab can run forever. If a timer tick lands after the open time instead of exactly on it, the remaining seconds go negative. The timer then never stops and keeps posting negative values. The countdown should end cleanly at zero.

In `doNext`, each tick parses today's date plus `onlineLotteryTime.getOpenTime()` into a `Date`. It computes the seconds left by truncating the millisecond difference divided by 1000, posts that value to `lotteryTimeData`, and cancels `rxTimer` only when the value is exactly 0. A late tick, or a screen opened after the open time, yields a negative diff. The equality check never matches, so the timer keeps firing and observers receive negative countdowns.

I want both the posted value and the stop condition to behave, so I'll clamp the diff with `Math.max(0, ...)` before calling `setValue`. Changing the check to `diff <= 0` would stop the timer, but it would still post a negative number first. With the clamp, anything past the open time posts 0 and cancels the timer, and the existing `== 0` check works. I'll update the comment to match. A test should check that a tick after the open time posts 0 and cancels the timer, and that positive remaining time is unchanged.